In setViewMargins of BaseLayout, a local variable named root hides the layout's root field. The code works, but it reads as if it changes the root view itself and not the child found by id. Please rename the local so the code clearly describes what it does.

Right now setViewMargins looks up the child with this.root.findViewById(id) and stores the result in a local also called root. From then on, every use of root, including getLayoutParams and setLayoutParams, means the found child and not the field. Only the explicit this. keeps the lookup correct. Anyone reading it, or later deleting the this., could easily confuse the two. I'll rename the local to view and do the lookup through the field directly with root.findViewById(id). That is clearer than keeping the shadowing and relying on this. everywhere.

Behavior stays exactly the same. A null lookup is still ignored. Margins are set only when the params are LinearLayout.LayoutParams. The params are written back with setLayoutParams in every case where the view exists. A test should check that the margins land on the child with the given id, that non-LinearLayout params are reapplied unchanged, and that a missing id does nothing.